On the basic Chemistry list, tapping the first topic opens two screens at once: the formula page for topic "0" and the 27 common compound names. A user then has to back out of an extra page. The first topic should open only the common-names screen, like the other topics, which each open a single page.

Today, tapping position 0 in Chemistry starts two activities back to back. ChemistryFromulaList starts first with chemId "0", and then ChemicalCompoundsCommonNames starts. The current test even pins this double start in place by reading a second started intent. The cause is probably the click handling for the first item. It likely goes through the generic topic branch before starting the names screen, instead of only starting the names screen. I will make item 0 start only ChemicalCompoundsCommonNames and leave every other topic on its own formula page. Simply swapping the order would still open two screens, so that is not enough.

The test should tap item 0 and take the first started intent. It should check that this is the common-names screen and assert that no further activity was started. It should also keep checking that the names screen still lists 27 compounds. The other topic taps and the picture zoom stay covered as before.